Logging out from the settings screen ends the session but leaves the user stranded: the main screen can stay open behind it, and no welcome or login screen comes up. After a logout, the main screen should close and the app should land on the welcome screen, or the login form where there is no welcome screen. The next start should then ask for a login again.

Today `logout()` clears `session` and `uid` and sends the "com.e247.juke.model.logout" broadcast, relying on open screens to close themselves. `logoutUser()` calls `LoginSession.logout()` and then `logout()`. Nothing opens a screen afterwards. The main screen probably doesn't close reliably from the broadcast alone. So in `logout()` I'll finish `MainActivity.getInstance()` directly when it isn't null, keeping the broadcast for the other screens.

Only `logoutUser()`, the full logout that also forgets the stored login, should open a screen. A plain `logout()` may be used elsewhere where navigating would be wrong. Not every app flavour is likely to ship a `WelcomeActivity`, so I'll launch the first of `WelcomeActivity` or `LoginFormActivity` that resolves, starting from `BaseActivity.getCurrent()` with `FLAG_ACTIVITY_CLEAR_TOP`. I still need to check how the launcher behaves when there is no current activity. The yousee subclass also has to stop its Wi-Fi watchdog (`SessionManager.stop()`) on logout. A test should press logout in settings and check three things: the welcome screen is started, the main activity is finishing, and the next startup without a stored login opens the welcome screen again.